The settings store accessor relies on helpers with unclear short names (I2.l_2, I2.q_2, O2.e_2) for its null checks and for the property reference it passes to the lazy provider. Nobody reading it can tell what these calls do without tracing them, and the same helpers appear across the app's actions and UI code. The accessor should use the standard Kotlin runtime classes for null checks and the property description, so the intent is obvious at a glance. Its behaviour must stay exactly the same: one settings store per process, created lazily and only once.

Today SettingsStoreKt builds, in its static initializer, a one-element array of O2.e_2 holding an I2.q_2 that names the settingsDataStore property and its getter signature. getSettingsDataStore2 takes that element and hands it to the lazy provider's checks, together with the context, through I2.l_2.f. The migrations list goes through the same call. The application context goes through I2.l_2.e, and the final store through I2.l_2.c. The logic around these calls is sound. It does an unlocked read of lazyProvider.d, enters a locked section that builds the DataStore through PreferenceDataStoreFactory with the "settings" preferences file, wraps it twice in F_2, and re-reads d before returning. The only problem is that the helper names say nothing about what they do.

The fix is a direct swap to the Kotlin runtime types these helpers behave like. I2.l_2.f becomes Intrinsics.checkNotNullParameter, I2.l_2.e becomes Intrinsics.checkNotNullExpressionValue, and I2.l_2.c becomes Intrinsics.checkNotNull. The array becomes KProperty[] holding a PropertyReference1Impl. I'm not inlining plain null checks or dropping the property argument. The lazy provider's contract still expects a thisRef and a property, and keeping the same checks with the same name strings ("thisRef", "property", "migrations", "applicationContext") keeps any failure messages unchanged. One detail needs care. PropertyReference1Impl takes a trailing flags argument that I2.q_2 did not. I pass 1, and I should confirm that value matches how a top-level extension property reference is described. Nothing reads properties[0] beyond the null check here, but other code might.

I leave the double-checked locking, the F_2 wrapping and the store file name exactly as they are. The swap must not touch the order of the fast-path read, the lock and the re-read. Otherwise two threads could each build a store for the same file.

This is not confined to one file. LoginWebAction, ActionRunner, SetStringAction, ProviderContext and SetProviderEnabledAction use the same null-check helper, and all but ProviderContext return u2.x_2.a where Unit.INSTANCE is meant. They need the same treatment, with their stale imports removed. ActionRunner's o_2.M0 also reads as a string trim. A test should check three things. Repeated calls to getSettingsDataStore2, from one thread and from several, return the identical instance. regionFor in ProviderContext still reads from that store. A null context passed in still fails, probably with a NullPointerException that names the parameter.